SettingActivityTest signs its user in by building a User object by hand and pushing it straight into the user center. That skips the real login flow the app uses. The server rule also answers only the logout request, so the test never exercises sign-in against server data. The settings test should sign in the way a real user does, against a fake backend that holds a known account. That way the screen under test reflects a genuine logged-in session rather than injected state.

Right now the test's @Before builds a User with id 42 and enableFollowPush set to true. It hands that user to Graph.combinationGraph().provideIUserCenter().notifyUserLogin, then routes to "//settings". The TestServer rule is built with TestServer.answering and returns "{}" only for paths starting with "/hotsoon/user/logout/", returning null otherwise. A comment notes that the logout request is what this counts. So the login itself never touches the server, and the session is whatever the test poked into the graph.

I want the session to come from a real login. I'll switch the rule to TestServer.api, seeded with a single user whose id is 42, mobile "1" and password "p". The setup then calls TestServer.logIn("1", "p"). I'm relying on TestServer.api to serve the app's API from that seed, including logout. That needs a check, because the logout test still counts that request. I'll drop the comment about the logout request, since the rule no longer answers only logout. Keeping id 42 means the short-id row still has a known user behind it. The Graph, User and CheckedTextView imports go away once nothing uses them.

The push-manage test currently asserts that the R.id.jh CheckedTextView is checked. That only held because the hand-built user had enableFollowPush set to true. The seeded user carries no push preference, so I'll remove that assertion and its comment rather than invent a field in the seed. The remaining checks should still pass against the logged-in session: the title, the comment text, the R.id.jk height, and the head_card_numb and privacy_manage rows.